Avatars in the association post details list sometimes show the wrong user's photo while scrolling. A recycled row briefly shows, or even keeps, an image loaded for an earlier row. Each row should show only its own user's avatar, or the gender default when there is none.

In getView of AssociationsSaidDetailsAdapter, rows reuse viewHolder.image_photo. The code reads the "headimg" URL. When the URL is empty, it picks a default drawable by "sex". Otherwise it presumably loads the URL asynchronously through Universal Image Loader. The trouble is that a load started for an earlier position on the same ImageView can still be pending. When it finishes, it paints that old avatar into the row now showing a different user. Until a new image arrives, the recycled view also keeps showing the previous bitmap.

My fix is to cancel any pending display task on the view through ImageLoader.getInstance().cancelDisplayTask before I decide what to show, and then clear the drawable. Clearing the drawable alone would not help, because a late callback could still overwrite it. The default-image branch needs the cancel most, since it never starts a new load that would supersede the old one. To test, fast-scroll a list that mixes users with and without a headimg and check that no row ends up with another user's avatar.